The request and response models tag their fields with a custom `FieldAlias` annotation. Gson does not recognize it, so it uses the Java field names as JSON keys. Payloads such as AuthRequest then go out with keys like `userId` and `pidData`, not the server's `UserId` and `PID_DATA`. Every model should serialize and deserialize under its declared wire names, exact casing included.

Right now each field in AuthRequest carries a `json.FieldAlias` annotation naming the key the server expects: "hhId", "uid", "UserId", "AUTHENTICATION_TYPE", "BYPASS", "clusterId", "PID_DATA", "LATITUDE", "LONGITUDE". Gson, which probably builds these payloads, only honors its own `SerializedName` annotation. Where the field name differs from the alias, as with userId, authenticationType, bypass, pidData, latitude and longitude, the wrong key goes out. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the alias strings exactly as they are. Casing matters because "UserId" and "User_Id" are distinct keys used by different requests.

I could make the serializer understand `FieldAlias` with a custom naming strategy. But that keeps a second annotation alive for no benefit, so a straight swap is simpler. The same swap goes across the other models: CORSubmissionModel, FamilySubmitRequest, UserHouseholdRequest, BiometricAuthRequest, CitizenRecord, and VolunteerRecord, which uses the fully qualified `serialization.FieldAlias` form. After that, I still need to check for any remaining `FieldAlias` users. A test should serialize an AuthRequest with Gson and assert the exact keys, for example "UserId" and "PID_DATA". It should also round-trip CitizenRecord.